The mall's cart has no test covering goods that are in a running flash sale. A user who puts the flash-sale mask (3001) in the cart should see the flash price on its line, marked as a flash price, and should see that price in the total once the line is selected. The test should reach the cart the way a user does, from the cart icon on the mall home. Without it, the flash price can drift back to the regular price unnoticed.

The existing cart tests add goods and check what leaves the cart, such as the order URL built from the cart id. None of them covers how the cart displays a flash-sale line. Other tests now assume the mask sells at 66 in a running sale, not 88. These include the order-result price in checkout and the flash limit in goods detail. The cart sits between those two, so it needs its own check. I follow the suite's new habit of navigating as a user would rather than calling actionStart. I launch MainActivity, find the MaanbokCollectionFragment2 fragment, assert that its rl_more cart icon is shown, and click it. Then I follow the started AtyMaanbokShoppingCar.

On the first line, the test should check that need_to_pay reads "MOP 66.00". It should also check that the tv_isfirst_purchase label reads "秒殺價" and is visible. Checking the text alone is not enough, because a hidden label could still hold stale text. Clicking the line's goods_edit control should select it, and total_money_tv should then read "66.00". That proves the total uses the flash price too, not just the line. This needs a logged-in seed user and addToCart("3001"). It also needs imports for MainActivity and MaanbokCollectionFragment2.